In the generated component class DaggerAppComponent, two provider fields carry scheduler-sounding names that have nothing to do with schedulers. The field that holds the AppRepository is called provideSchedulerProvider, and the field that holds the EnvironmentManager is called providesSchedulerProvider. A separate field, schedP, does hold the real scheduler provider. The names differ by one letter and both point readers the wrong way, which makes the wiring hard to follow and easy to mix up. I want each field named after the type it provides, with the behaviour left exactly as it is.

The component keeps one Provider field per binding. Two of them are badly named. provideSchedulerProvider holds a DoubleCheck-wrapped RepositoryFactory that yields AppRepository, and ApiDelegateFactory reads it when dbManagerProvider is built. providesSchedulerProvider holds a DoubleCheck-wrapped DatabaseFactory built from applicationProvider, and it yields EnvironmentManager. It has two readers: getAppRepository() returns its value, and the ChatInteractor injection method passes it to injectEnvironmentManager. The actual SchedulerProviderFactory result sits in schedP. So we have two near-identical "scheduler" names, neither of which is a scheduler, sitting next to the field that is one.

The fix is a pure rename, appRepositoryProvider and environmentManagerProvider, matching the declared generic types. I'm not touching initialization order, factories, or DoubleCheck wrapping, since that would change behaviour. I'm also leaving getAppRepository() alone even though it returns an EnvironmentManager. It is an @Override, so its name comes from the component interface, and renaming it would mean changing that interface and every caller. That is outside a field rename within this one file. The same goes for schedP, proxyProvider, tracker2Provider and the other odd names: they are worth cleaning up eventually, but widening the scope makes this harder to check.

Every read and write of the two fields has to move together. For the AppRepository field that means its declaration, the assignment in initialization, and the argument to ApiDelegateFactory.create. For the EnvironmentManager field it means its declaration, its assignment, the return in getAppRepository(), and the injectEnvironmentManager call. The fields are public, so I need to search the project for any outside code that reads them by name. It is probably only this class, but I'll confirm. Because this looks like generated Dagger output, a regeneration might bring the old names back. I should check whether the file is checked in as source or produced at build time.

There is no real edge case beyond a missed reference, and the compiler catches that because the old identifiers will no longer exist. The one subtle risk is swapping the two fields by accident, since their old names are nearly identical. That would still compile wherever the types match, so I'll check each new name against its generic type.

For tests, I want to pin down that getAppRepository() still returns the singleton EnvironmentManager from DatabaseFactory. Repeated calls should return the same instance, and ChatInteractor should receive that same instance. I also want to check that the ApiDelegate still gets the AppRepository singleton.